Across the circle screen, message codes are written as bare numbers at every send and receive site. The fragment's named constants for them go unused and carry a comment asking people to keep the two sides in sync by hand. A mismatch would silently drop praise, cancel-praise or refresh replies, so each code should have one definition shared by senders and receivers.

Right now PraiseClickListener passes the literals 5 and 6 to setPraise and cancelPraise on messageHandler. CircleFragment's onMessage switches on 1, 2, 5, 6 and 7. TabPagerAdapter sends 3 and 4 to the fragment's handler, and CircleHandler matches 3 and 4. CircleFragment already declares msgLoadThemes through msgReport, but as private instance fields nobody reads, so the only link between sender and receiver is a comment. I want every site to refer to the named codes.

The other classes reach the fragment through references like adapter.fragment, so they are probably in the same package. The four codes used outside the fragment, msgRefreshThemes, msgRefreshTalents, msgPraise and msgCancelPraise, can become package-private static final. They are already compile-time constants, which case labels need. The constants used only inside the fragment can stay private, since the fragment's own switch can use them as they are. In this class I'll point at CircleFragment.msgPraise and msgCancelPraise and drop the numbers from the comment. Nothing should change in behaviour. The check worth making is that a like still leads to the success branch for praise, and a cancel to the one for cancel-praise.